The company H5 screens call their page's loader function with the signed-in user's name, interface key and org id after every page load, even when the WebView has moved to a page outside BASE_URL. Those values should only go to our own H5 pages. Other pages should still load and show their title.

Right now onPageFinished in CompanyH5Activity dismisses iosLoadDialog and sets centertext to the page title. It then returns early only when userInfo is null. Otherwise it builds escaped JS string literals and calls the loader with the user's values, whatever URL just finished. UsersAdmin_Activity does the same with getUserList, and it has no early return at all.

I'll widen the existing guard so it also returns when url is null or does not start with URLS.BASE_URL. The dialog dismissal and the title update still run before the guard, so foreign pages look the same as before. I'm checking the url argument, not view.getUrl(), because that is the load being reported. A prefix check on BASE_URL matches how the pages are built, as BASE_URL plus the screen's page. The class comment and the UsersAdmin_Activity comment should then say "under BASE_URL", and UsersAdmin_Activity needs the same guard. A test should confirm that a BASE_URL page still gets the loader call, back navigation included. It should also confirm that an outside or null URL gets no call but still gets its title.